The product list screen has two problems. Scrolling at the bottom while the next page is still loading triggers more page requests, so the same page can be fetched repeatedly and items duplicated. Separately, loading a cached product image from the app's cache folder never closes the file it opens, which leaks file handles as users browse. Both should behave properly.

In the scroll listener, `onScrollChanged` only checks `pageNumber <= totalPages` and whether the child's bottom has reached the visible bottom, then schedules a fetch after 2000 ms. Scroll events keep firing while the user is at the bottom, so several fetches can be queued before the first page comes back and `pageNumber` moves on. `waitLayout` is already shown while a page is on its way, so I can gate on its visibility and skip the request while it is visible. That avoids adding a separate loading flag that would need to be kept in step with `waitLayout`. I still need to confirm that `waitLayout` is made visible before the delay starts and hidden again on both success and failure. If it stays visible after an error, paging will stall. The comment should mention the new condition.

For the image loader, `BitmapFactory.decodeStream(new FileInputStream(f))` never closes the stream. Wrapping it in try-with-resources fixes that, but `close()` can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException` and the import changes accordingly. The fall-through after the catch is unchanged. A test should check that a second scroll to the bottom while `waitLayout` is visible does not issue another request.